In Params.isEquals, the two local variables are called name and name2, so it is hard to tell which holds the other instance's name and which holds this one's. Give them clear names so the null-handling branches are easy to follow, without changing how the comparison behaves.

Right now isEquals copies other.name into a local called name and this.name into one called name2, then branches on nulls. If the other name is non-null, it returns whether it equals name2. Otherwise, if this name is non-null, it returns this name's equals call on null, which is always false. Otherwise both are null and it returns true. The logic is correct, but name shadows the field, and name2 says nothing about where it came from. That forces a reader to check back against the assignments, and the inline comments refer to these confusing names too.

I'm renaming the locals to otherName and ownName and updating the comments to match. The branches, their order and the results stay exactly as they are, including the two-nulls-are-equal case. I'm not collapsing everything into a single null-safe equals call here, because the point is readability, not changing the structure. A test should check all four null/non-null combinations, plus equal and unequal non-null names, and confirm the results don't change.